The car-model picker screens no longer compile. `PickerViewFactory` is now a plain, non-generic class, and its options picker view is no longer typed to `CarModelBean`. The car-model selection in the recommend-a-friend gift screen needs to build again. It should keep showing and selecting car models exactly as it does now.

In `initCarPickerView`, the code declares the factory as `PickerViewFactory<CarModelBean>`. It assigns `factory.optionsPickerView` directly to `carModelPickerView`, then calls `setPicker(modelList)` with the title and select listener. Judging from how the other callers are being adjusted, the factory probably drops its type parameter. That means the generic declaration no longer resolves, and the returned picker view is no longer an `OptionsPickerView<CarModelBean>`.

The smallest fix is to declare the factory as plain `PickerViewFactory` and cast its options picker view to `OptionsPickerView<CarModelBean>` where it is assigned. `BindCarActivity` gets the same treatment. A typed wrapper or accessor would work too, but the cast keeps the call sites uniform with little churn. The cast is unchecked and erased at runtime, so a wrong item type would only fail later, inside `setPicker` or the listener. The item lookup in the select listener still needs a look. A test should open this picker and check that selecting an entry reports the chosen `CarModelBean`.